The log-new-bid screen no longer builds against the shared UI components and models it uses. The text field, currency field, address autofill, dropdowns, date and time pickers, buttons, phone and currency helpers, the carrier bid request model and the page-view model now have different parameter and property names, and the view model's failure callback now takes a non-null message. The screen needs to compile again and keep working as it does today: the same fields, required flags, validation, enable rule for Create, and the same data sent when a bid is posted.

The fragment builds its whole form in Compose from shared helpers: textSearchDropdown for the carrier USDOT/MC search, CompTextField.outlinedTextField for email and notes, addressAutoFill for the available location, outlinedCurrencyTextField for the bid amount, dropDown for equipment, and CompDateTimePicker's date and time pickers, plus two CompButton buttons. Every one of these calls uses named arguments such as label, fieldValue, coroutineScope, required and modifier. The shared signatures now use different names, so each call site fails to compile. Nothing about the screen's behaviour needs to change. Only the wiring does.

I plan to rename arguments one for one and not add wrappers or aliases in the shared components. Keeping the old names in parallel would leave two spellings for the same component across the codebase. Since these helpers are shared, other screens probably need the same update, which still needs a look. The mapping is mostly mechanical. label becomes placeholderText, fieldValue/value/textValue become textFieldValue, coroutineScope becomes scope, required becomes valueRequired, and modifier becomes passedModifier on the CompTextField and picker helpers, while the dropdowns keep modifier. The dropdowns move to dropDownHeight, dropdownItems, onUserSelection, preselectIndex and onUserInput. The pickers take context and selectedDate. The currency field's updateState becomes onDoneTapped, and the buttons take text.

A few helpers changed shape as well as name. isValidEmail is now a property that holds the validator and is no longer a function returning one, so both the email field's validation argument and the Create enable check drop the extra call. isValidPhoneNumber and currencyToFloat become extension calls on the value. The phone input exposes formattedNumber as a property. The enable condition must stay logically identical: no empty required field, a non-empty and valid phone number, a non-empty location, and a valid email.

The date picker call currently passes enablePastDates = false, with a comment saying past dates are disabled. The new picker call will not pass that argument, and I will drop the comment with it. I need to check whether the picker now defaults to blocking past dates. If it does not, users could pick an earlier available date, and I should flag that rather than assume it is fine.

The CarrierBidPost construction needs the most care because the renamed fields are not all obvious. amount, currency, carrierMCNumber, contactPhone, availableLocation, equipmentId, scheduledShipmentId and carrierUsDotNumber map to bidAmount, bidAmountCurrency, mcNumber, contactPhoneNumber, currentLocation, equipmentType, shipment and usdotNumber. The fields that are nulled now have different names and meanings. carrierPhone, carrierIsPostedOnPlatform, carrierTotalLoads, carrierUsdRate and availableLocationRegion go away. In their place the call sets carrierRelationship, createdByCompany, createdByUser, createdByUserFullName and distanceFromPickupMiles to null. I should confirm those fields are meant to be server-filled or optional. PageView similarly takes pageName and itemId. The view model's directBidPost now hands onFailure a non-null String, so the failure lambda's handling of the message should be checked, though a non-null argument only loosens it.

For tests, the key points are the request mapping and the form rules. A test of the bid-building function should check that each form value lands in the intended CarrierBidPost field: bid amount parsed from the currency text, the USD currency, the carrier USDOT and MC values, the contact fields, location, equipment id and shipment id. A UI test should keep Create disabled until all required fields, a valid phone and a valid email are present. It should also check whether past dates can be selected in the available-date picker.